The update screen labels each module and matches it to its trade model through the grid item's `getName2()` accessor. The main screens now identify the same items through `getName()`. Make the update screen use that same name, so labels and matching agree everywhere.

In `UpdateActivity` a grid item's name is read in two places. The lookup loop over `tradeModelVOTable` compares `item.getName2()` with `tradeModelVO.getTradeModelInfo().getName()` and breaks once they match. The adapter's `getView` sets `holder.txtAppName` from `item.getName2()`. The main screens (`MainActivity`, `SingleMainActivity`) are moving their comparisons on `MainGridViewItem` over to `getName()`. If this screen alone keeps calling `getName2()`, the shared item has two name accessors in use. That is probably why the other callers are being moved.

The fix is to call `getName()` in both places. The loop then breaks on that name, and the label shows the same text the main grid works with. I am not changing the loop logic or the visibility handling. One edge case: if no trade model has a matching name, the loop ends without breaking. The code that follows needs a look to see how it handles that.

A test should check two things for a list of items passed in through `mainGridViewItems`. Each row should show `getName()`, and the loop should stop on the trade model whose info name equals it. Any other callers of `getName2()` still need checking.